Parcelling a ChequeBookDetails whose issue date is unset crashes the app, because the missing date cannot be written. Cheque books without an issue date should pass through a Parcel without error and come back with the date still absent, not turned into a zero or some other value.

In writeToParcel, issueDate is a boxed Long, and it is passed straight to dest.writeLong. Auto-unboxing a null Long throws a NullPointerException, so any instance without an issue date fails as soon as it is parcelled, for example when it goes into a Bundle. The Parcel constructor reads it back with in.readLong, so even if writing worked, null would come back as a primitive.

I want to switch both sides to writeValue and readValue, casting the result to Long and using Long's class loader. That keeps null as null and needs no extra code. I could instead write a presence flag and then the long. That is no more compact, and it is clumsier to keep in step. The write order and read order stay matched, with issueDate still first after the super call, so number, pageCount and partialCashCheque are unaffected. A test should round-trip one instance with a null issueDate and one with a real value, and check that both come back equal.